The color picker tests include a pixel-level check that renders the saturation/brightness square and the hue bar into bitmaps under Robolectric's native graphics mode, then compares sampled pixels against expected colors. This test depends on native rendering and tolerance-based color matching, which makes the suite heavier and more fragile than the rest of the picker tests, and it ties them to exact drawing details. The wanted outcome is a picker test class that covers behaviour through views and dialogs only, with no native-graphics rendering test and no leftover imports or helpers from it.

Right now ColorPickerTest has a test, squareAndHueBarShowTheColorsThatTheirTouchesPick, annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It opens the picker on Color.GREEN and draws the view at ViewIds.colorSquareId into an ARGB_8888 Bitmap through a Canvas. It then checks that the top-left pixel is near white, the top-right near green and the bottom-right near black. It does the same for the hue bar, expecting red at the bottom, cyan at the middle and green a third of the way up. Two private helpers support it: assertNear, which allows a tolerance of 8 on each of the low three bytes, and draw. Nothing else in the class probably uses them.

I intend to delete the test together with assertNear and draw, rather than loosen the tolerance or sample other points. The difficulty is the native rendering dependency and the pixel-exact expectations. Any tweak still leaves the class needing NATIVE mode and bitmap sampling. The other tests work through swatches, the clipboard, toasts and dialogs, and they do not need native graphics.

Once those members are gone, the Bitmap, Canvas and GraphicsMode imports become unused and should go too. I have to keep Color, ColorDrawable, View, ImageView and assertEquals if other tests still use them, which I still need to confirm when compiling. The swatch helper stays, and I need to keep its closing brace when I remove what follows it. The remaining tests should still compile and pass under the default graphics mode. Nothing new needs pinning down, since this only removes coverage.